The suggestion click listeners and the thread search adapter's helpers cannot name the SearchFragment that owns a suggestion view holder or adapter. Today they rely on an outer-instance reference that source code cannot address, so the code does not build. They need a usable reference.

SuggestionSectionedItemViewHolder and ThreadSearchAdapter are non-static inner classes of SearchFragment, so each instance already carries its enclosing fragment implicitly. SearchSuggestionItemClickListener and SuggestionSectionHeaderClickListener currently read that fragment through holder.this$0. That name is unclear and cannot be written in ordinary Java source, so these listeners do not compile. They need the fragment for getLifecycleActivity() and for populateSearchSuggestionData().

I will give both inner classes a public final field, searchFragment, set to SearchFragment.this. It points at the same object the implicit reference does, so behaviour stays the same. Making the classes static with a constructor parameter would also work, but it would touch every construction site. Adding a getter to the fragment would not help, because the listeners start from the holder. Both listeners switch to holder.searchFragment. ThreadSearchAdapter probably has similar outside users that still need a look. A test should check that a suggestion click and a header click reach the owning fragment: the header click repopulates suggestions, and an item click is ignored when the fragment has no activity.